MutualMainAdapter, the adapter behind the mutual-help feed, no longer compiles. Its view lookups use a `R.ViewIds` namespace, and it imports `NetworkUtils` from a package where the class probably no longer lives. The same stale references are breaking other screens in the module, such as the coupon share activity and the product list controllers. The adapter should build again against the project's standard view ids and the current location of `NetworkUtils`. Each feed row should keep doing exactly what it does now: title, summary, creator, reply count, pin badge, tag label and the answer/ask click handlers.

Right now the adapter's bind code resolves every row view through `R.ViewIds`, for example `tv_ilmm_title`, `tv_ilmm_desc`, `tv_ilmm_name`, `riv_ilmm`, `tv_ilmm_number`, `tv_ilmm_ding`, `tv_ilmm_type`, `ll_ilmm_type`, `ll_ilmm_answer` and `ll_ilmm_ask`. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` probably no longer resolves, and any reference to it stops the build. The sibling files point the same way. `ProductListViewController2` drops its `import com.guanquan.R.ViewIds` and uses `R.id.*`, and `ProductListViewController` and `CouponCustomerInfoShareActivity` swap `R.ViewIds.*` for `R.id.*` in the same way. So the convention across the module is plainly `R.id`.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a hand-maintained table that drifts every time a layout changes, and the other files are dropping that namespace anyway. Pointing straight at `R.id` is the consistent fix and needs no extra code.

The second break is the import of `NetworkUtils`. It moves from `app.util` to `i.h0.d.a.b.util`. That package name is unclear to me, so before relying on it I need to check that the class there is the one this adapter actually calls and has the same static methods and signatures. I also need to confirm that nothing else in the adapter still expects the `app.util` version. The neighbouring files are fixing similar import drift, such as `ToastUtil2` becoming `ToastUtils2`, `AppLog` becoming `AppLogger`, and `ImageRequestManager` moving to `app.image.request`. This adapter already imports `ToastUtils2` and `AppLogger`, so `NetworkUtils` seems to be its only stale utility import.

Behaviour has to stay identical. The title is still wrapped in the curly quotes. Creator name and avatar are only set when `getCreator()` is non-null, and the reply count only when `getData()` is non-null. The pin badge is `VISIBLE` when `getPin() > 0` and `GONE` otherwise. The tag loop stops at the first bean with `getIsTag() == 1`. Before it reaches that bean, each bean that is null or not flagged clears the label and hides `ll_ilmm_type`. How the null-creator or null-tag cases handle recycled holders is a separate question that this build fix does not take up. The one thing I must confirm is that each `R.id` name matches an id actually declared in the row layout. A name that compiles but points at a view from some other layout would make `getTextView` or `getView` return null at runtime.

Other references in the file still need a look. Any remaining `R.ViewIds` use further down the adapter, or in its base class `HotKeyBaseAdapter`, must also become `R.id`. The full build will list the further files in the module that still fail.

For tests, compiling the module is the first gate. Beyond that, a bind test on the row layout should cover a few cases. With a creator, a data map containing `replyCount`, a positive pin and one tag flagged 1, every view should be found, the quoted title should appear, the pin badge should be visible and the tag label should be set. With pin 0 the badge should be `GONE`. With tags none of which is flagged, the tag container should be `GONE`. Clicking `ll_ilmm_answer` and `ll_ilmm_ask` should reach their listeners.